Several screens bind click handlers through separate listener classes that all have the same shape: built with the Activity, the clicked view and an integer index. This one uses `ViewTaskListener`; others use `ViewCommandListener`, `ViewOptionListener`, `ViewClickListener` or `ViewClickDispatcher`. Keeping these near-duplicates in step is tedious and error-prone. Every index should keep doing what it does now, but through one shared view-aware listener used on every screen. Other listener kinds, such as those without a view or with different arguments, should stay as they are.

This activity binds `ViewTaskListener` to eleven views. Each is built from `this`, the view just looked up, and an index from 0 to 10. Three `ClearDataClickListener` instances take only the Activity and an index, and two `AnimClickListener` instances take the view and 25 or 24 without the Activity. The `view` variable is reassigned before each view-aware listener is built. So each constructor has to run right after its own `findViewById`, and I keep that order exactly. The class comment names `ViewTaskListener` with indices 0 to 10, so it has to follow the rename.

I need this because `ViewTaskListener` is one of several classes with the same constructor shape spread across screens. `UpperCaseActivity` uses `ViewCommandListener`, `ViewFlipperActivity` uses `ViewOptionListener`, and the others use `ViewClickListener` and `ViewClickDispatcher`. I am moving all of them onto one `ViewActionListener` in the `listeners` package. I considered keeping the separate classes behind a shared base, but that still leaves one type per screen to maintain. Because every call site already passes the same three arguments, switching is just an import and constructor swap. I leave `ClearDataClickListener`, `AnimClickListener`, `TapActionListener`, `FileClickListener` and `ClickDispatcher` alone, since their argument lists differ.

The main risk is meaning, not compilation. Each old class probably mapped its indices to actions specific to its own screen. Here, index 4 means whatever `ViewTaskListener` did with 4, while in `UpperCaseActivity` it means what `ViewCommandListener` did. The merged listener has to keep those per-screen meanings apart, probably by looking at the Activity it receives, and it has to accept indices up to at least 12 for `ViewFlipperActivity`. I still need to check how the shared class tells screens apart before I rely on it. I also need to search the rest of the project for remaining references to the old class names. Those classes can probably be removed only once nothing refers to them.

A test should start this screen, click each of the eleven bound views, and confirm that each reaches the same behaviour its index produced before. It should do the same for at least one index on another screen, to catch cross-screen mix-ups. It should also confirm that the `ClearDataClickListener` and `AnimClickListener` views still respond unchanged. The ids are all distinct, so no binding replaces another, and the test can assert that each view carries exactly its own handler.